The dice chat message item still queries dice game info by building a hand-written coroutine block object and launching it in the ViewModel's scope from inside the adapter. The rest of the chat sticker code is moving to plain suspend functions and Kotlin function callbacks, so this provider is now the odd one out. It should ask the dice ViewModel for the game info directly and pass its binder as an ordinary callback. Both the sender's and the receiver's dice must still render as before.

Today, when a dice message's result isn't already known, DiceMessageItemProvider calls viewModel.viewModelScope.launch with a QueryDiceGameInfoCoroutine instance as the block. That instance carries the viewModel, data.uuid, currentUserId and a binder: DiceGameCallbackBinder for the outgoing side, InboundDiceGameCallbackBinder for the incoming side. So the provider owns the coroutine plumbing, and each binder is wrapped in a class that exists only to be a launch block. This matches what is happening elsewhere: TalkCompetitionVoteCoroutine becomes a talkCompetitionVote suspend function, and callbacks switch from onComplete to invoke. I'd rather move the launch behind a method on ChatDiceGameViewModel, queryChatDiceGameInfo(uuid, userId, callback), than keep calling launch here with an inline lambda. That keeps scope handling inside the ViewModel and lets me drop the QueryDiceGameInfoCoroutine import. The binders are passed as method references (::invoke).

The incoming branch now passes DiceGameBinder instead of InboundDiceGameCallbackBinder. I still need to confirm that DiceGameBinder writes to diceFromDe/textFromDe and shows the result correctly for the receiver. I also need to check that queryChatDiceGameInfo still runs in viewModelScope, so clearing the ViewModel cancels pending queries as before. And I should check whether the viewModelScope and launch imports are still used elsewhere in this file. A test should pin down three things: each branch queries with data.uuid and currentUserId, the callback binds to that branch's own views, and no query happens when the result is already available locally.